The Denmark-only portal test seeds the secure base URL with a loopback address on port 1. That looks like a real endpoint and could be reached if the portal code made a request with it. It also hides what the geoblock assertion checks: that a non-Danish login leaves the seeded value untouched. Use an obvious non-URL sentinel instead.

Right now thePortalGivesBaseUrlsForDenmarkAndNoneElsewhere calls app.setBaseUrls with StubServer.BASE_URL and a loopback URL on port 1. It then checks that a "dk" login yields complete credentials and a secure base URL equal to StubServer.BASE_URL. For "se" it expects null or incomplete credentials and the seeded value left in place. The second value is only a marker, but it is shaped like a usable address. Code that tries to connect to it would probably fail with a connection error and muddy the test's meaning. Also, a reader can't tell it apart from a real configured URL.

I'll replace it with the literal "unset" in both setBaseUrls calls and in the "geoblocked: base URLs unchanged" assertion. A plain word can't be mistaken for an endpoint, and it makes clear the assertion means "not overwritten". The Danish assertions stay as they are. I still need to check that setBaseUrls accepts a non-URL string without validating or parsing it.